The height and weight parsing in UiSupport, and similar number fields elsewhere, goes through an in-house DoubleParser helper. Number parsing should instead use the standard Kotlin text routine directly. The existing behavior must stay the same: commas still read as decimal points, and unparseable text still counts as 0.0.

In UiSupport, the height and weight strings are read from their state cells, and StringFormatter2.replaceChar turns ',' into '.'. The result is passed to DoubleParser.toDoubleOrNull. A null result falls back to 0.0 for heightCm and weightKg. The same pattern appears in Sections for the weight and goal fields, and in ProfileLambda's number helper. Nearby code already calls kotlin.text.StringsKt.toIntOrNull directly, and the dashboard is moving from opaque helpers like xx1.R to StringsKt.isBlank. So I call StringsKt.toDoubleOrNull at each site, importing kotlin.text.StringsKt, rather than keeping or reimplementing a wrapper.

The comma replacement and the null-to-0.0 fallback stay untouched. One thing still needs a look: DoubleParser may differ from StringsKt on input such as surrounding whitespace. UiSupport does not trim, while Sections does. A test should pin down that "172,5" parses to 172.5, that garbage gives 0.0, and that an empty string gives 0.0.